The chart options popup's compact layout section and the dew-point info icon are called with parameter names that no longer match their components: the layout section now takes `onSplitSyncWheel` and `compact`, and the info icon takes `text`. The options content is also private, so code elsewhere in the charts UI cannot use it. The file should compile against the current APIs and be reachable within the module.

ChartOptionsContent is private right now. In compact-toolbar mode it calls ChartToolbarLayoutSection with onSplitSyncWheelChange and stackYtVertical = true. The wheel-sync flag is read from chartRetained.splitSyncWheel and written back there. Further down, it calls HoverInfoIcon with tooltipText for the dew-point explanation. Those components now take onSplitSyncWheel, compact and text, so the old named arguments no longer resolve. The fix is to rename the arguments and leave the values alone. The callback still writes to chartRetained.splitSyncWheel, compact stays true, and the dew-point string still goes to the icon. The comment on the compact branch should say what compact does: the layout label, the chips and the sync option stack in the narrow column. The old wording only talked about Y and T controls.

I also make ChartOptionsContent internal. Sibling pieces of the charts screen, such as ChartsScreenContent and chartsScreenAppCardContent, are becoming internal too, so callers elsewhere in the module probably need this one. Internal is preferable to public because nothing outside the module should depend on it. Any other call sites of ChartToolbarLayoutSection and HoverInfoIcon still need checking for the old names. A test, or at least a compile check, should confirm that toggling sync in the compact popup updates chartRetained.splitSyncWheel and that the dew-point icon shows dewPointInfo.